Player click reporting needs to keep working after the shared reporting and player cache APIs were reworked. The recommendation BI helper in app.record is now a top-level extension on the trace task, the scene-tab check on PlayerCachePool has a new name, and cache readiness is now a property. The widget click report should still send the same tab name, algorithm and business ids, and lyric-source value as before, so the analytics data does not change.

Today reportClickWithExtras builds a widget trace task and sets svar1 to a tab label. It picks "歌曲tab", "视频tab" or "场景tab", or else a label built from ccTabName. It then calls RecommendBiHelper.applyAlgAndBusinessId with the task plus the current wrapper's dradeRexBiString and biBiz. For index 43 it sets ivar1 to the lyric source, or "0" when the cache is not ready. The helper file in app.record now carries @file:JvmName("RecommendBiHelper"), so the JVM class name stays the same for callers outside Kotlin, probably Java. Kotlin callers have to import the top-level applyAlgAndBusinessId and call it on the task. So I import it directly and call widgetTraceTask.applyAlgAndBusinessId with the same two arguments. I don't go through the old object name.

The scene-tab branch moves to PlayerCachePool.isVisualEffectTab(), and isCacheReady() becomes a property read. I'm treating the first as the rename of isDynamicTabMode. It still needs a look whether it matches exactly the same mode, because otherwise the "场景tab" label could shift. The order of the when branches and the "0" fallback stay the same. A null current wrapper should still pass nulls through as before. Any other callers of these three APIs need the same update. A test should pin the svar1 label for each tab mode, check that the alg and business ids land on the task, and check ivar1 for index 43 with the cache both ready and not ready.